Our view and context extension helpers call QMUI through names that say nothing: `DimenKtKt.c`, `QMUIKeyboardHelper.b` and `f`, `QMUIDisplayHelper.n`, plus a separate `obtainScreenWidth`. Nobody can tell from reading them what hides the keyboard, what shows it, or what returns the status bar height, so they are hard to review and easy to misuse. I want these helpers to call QMUI's readable API. Screen width, status bar height, fragment dimensions and keyboard show/hide should keep working exactly as they do now.

Right now the file imports `DimenKtKt`, and `getFragmentDimen` forwards to `DimenKtKt.c(this, id)`. `hideKeyboardDelayed` calls `QMUIKeyboardHelper.b(this)` on both its delayed and immediate paths. `setKeyboardVisible` calls `QMUIKeyboardHelper.f(this, visible)`, and `getStatusBarHeight` calls `QMUIDisplayHelper.n(this)`. Screen width takes a different route: `View.getViewScreenWidth` calls `context.obtainScreenWidth()`, and `Context.getScreenWidth` just returns `obtainScreenWidth()`. It is unclear why those names look like this. The problem is that they hide intent. A reader cannot tell `b` from `f` without opening the library.

I'll swap each call for its descriptive QMUI counterpart. Hiding becomes `hideKeyboard` and showing becomes `showKeyboard`. The status bar height comes from `QMUIDisplayHelper.getStatusBarHeight`, and the fragment dimension uses the `dimen` Kotlin extension. For width, I'll make `Context.getScreenWidth` call `QMUIDisplayHelper.getScreenWidth` directly and have `getViewScreenWidth` delegate to `context.getScreenWidth()`. Then screen width has one source instead of two paths through `obtainScreenWidth`. Whether `obtainScreenWidth` has other callers still needs a look before I consider removing it.

One detail needs checking: `setKeyboardVisible` passes its `visible` argument straight through as `showKeyboard`'s second parameter. I have to confirm what that parameter means in the QMUI version we use, rather than assume it matches `f`. Other generated binding classes are being changed in this same change, so I'll build the whole project to catch stale references. A test should confirm that `getScreenWidth` and `getViewScreenWidth` agree with each other and with `QMUIDisplayHelper.getScreenWidth`. It should also confirm that `getStatusBarHeight` returns the same value as before, and that `hideKeyboardDelayed` hides the keyboard with both zero and positive delays.